Tests have no way to read the text inside a view that is currently hidden, such as the left menu drawer while it is closed. The text helper skips anything not visible, so a test cannot confirm that the menu items loaded. Tests need to read that hidden text too.

Right now `texts(View)` walks the view tree through `collect`. It returns at once for any view whose visibility is not `View.VISIBLE`, and it appends the text of every non-empty TextView it reaches. That suits the normal case, where a test asserts on what the user can see. But a home-screen test wants to check that the left menu (`R.id.leftMenu`) holds an entry like "时政列表". With the drawer closed, that subtree is probably not VISIBLE, so the walk never gets there.

I don't want to drop the visibility check from `texts`. Existing assertions depend on it leaving out hidden UI. Instead I'll give `collect` a boolean that skips the check, and I'll pass that boolean to each child call so the whole subtree follows the same rule. Then I'll expose a second public helper for the hidden-included walk and leave `texts` and the Activity overload working as they do now. The new test points the helper at the left menu and waits until the menu text appears, since that content loads asynchronously.